The DVT binding code uses bare integers for binding types: 1 for rowset, 2 for hierarchical, 3 for mixed frequency, 4 for CDF, 9, 10 and 14 for the Gantt variants, and 5, 7 and 8 for map themes. These numbers are both returned by the ADFm utility helpers and compared against in the graph, gauge, pivot table, Gantt and map editors and panels. Readers have to rely on comments to decode them, and producers and consumers can drift apart without anyone noticing. Each binding type should be referred to by a single shared, named definition wherever it is produced or tested, with no change in behavior.

Right now the ADFmUtils helpers return raw ints that stand for binding types. The definition-inspection routine returns 2 for a null definition and also as its final fall-through. It returns 1 when there is no accessor, when the accessor is recursive, or when the accessor's structure has an empty list of accessor definitions. It returns 4 when the parent definition type is 50 and the accessor's "isCDFQuery" property marks it as a CDF query. Gauge gets 1. The Gantt routine starts at 9 and changes to 14 when an accessor's type is "timeBuckets", or to 10 for any other accessor. The edge-based routine starts at 1, moves to 2 if either edge is hierarchical, and then to 3 if either edge is mixed frequency.

The problem is that the meaning of each number exists only in comments, like "Binding types: 1 rowset, 2 hierarchical, 3 mixed frequency" in GraphEditor. Every consumer repeats the same literals. A typo, or a renumbering on one side, would quietly send an editor to the wrong panel.

DvtEditor already holds shared constants such as INVOKE_MODE_DND_NEW and INVOKE_MODE_PAGEDEF_EDIT, and the editors already import it. So the obvious home for the binding-type constants is DvtEditor itself, as static ints whose values are exactly the current literals. I am not using an enum. getBindingType() and these helpers pass ints around, and switching types would ripple through every signature, which goes beyond a readability cleanup. Keeping the int values identical also means any persisted or externally supplied binding type still compares correctly.

The other thing that still uses 50 is nParentDefType, which is a definition-type code and not a binding type. I will leave it alone rather than mix two vocabularies. The "timeBuckets" string also stays as it is. ADFmUtils will need a new import of DvtEditor. I should probably check that the model-side package can depend on that class without creating a cycle, since its package path suggests it sits close by.

Every consumer has to move in the same sweep: GanttEditor's 9/10/14 branches, PivotTableEditor's 1/2 and 4 checks, GraphEditor's 1/2/3 checks (including the `3 != nBindingType` indent guard), GaugeEditor, BaseGraphPanel's rowset check, and MapThemeBindPanel's 5, 7 and 8. Map themes need constants for color, point and predefined theme. Other values such as 6 may exist in code I haven't looked through yet, so I should grep for the remaining literal comparisons against bindingType. The explanatory comments that quote numbers, for example "3 overrides 2", can stay, but they should still agree with the constant values.

Since the behavior must not change, a test should check the constant values themselves: ROWSET is 1, HIER is 2, MIXED_FREQ is 3, CDF is 4, PROJECT_GANTT is 9, SCHEDULING_GANTT is 10, and RESOURCE_UTILIZATION_GANTT is 14. It should also exercise the helpers. A null definition should give HIER. An edge pair that is both hierarchical and mixed frequency should give MIXED_FREQ. A Gantt data map with a "timeBuckets" accessor should give the resource-utilization type.